The test for a member's live trailers hard-codes facts about the seeded backend data. It expects exactly two trailers before the refresh and three after. It expects goods "201", named "冰种翡翠手镯", in the first row's URL and in the extras passed to the live-publishing screen. Any change to the seed data, or to which trailer belongs to member 1, breaks the test even though the screen still works. The test should read what it expects from the backend store, so it only fails when the app misbehaves.

Today theMembersTrailersAreListedRefreshedAndStartALive logs in as member 1 and opens VideoRecodeListActivity. It waits for exactly 2 items, then adds a trailer for goods 101 and triggers a refresh, and then waits for 3. It checks the WebViewActivity URL ending and the good_id and title extras against the literals "201" and "冰种翡翠手镯". Those numbers and names are copies of whatever the fixture store holds. The assertions are really about the seed file, not about the screen.

I plan to query backend.store before opening the screen. The first row in live_trailers with member_id "1" gives the goods_id. That goods_id, looked up in auction_goods, gives the goods_name. Counting rows in live_trailers for member 1 gives the starting number of items. The waits become that count and count plus one, and the URL, good_id and title assertions use the looked-up values. I keep the inserted trailer literal, goods 101, because the test creates that row itself and its exact value does not matter.

One assumption needs care. The test treats the first laid-out child as the first trailer that store.find returns. If the list sorts differently, or the refresh puts the new row on top, the comparison would point at the wrong goods. Clicking the first child comes after the refresh, so the new trailer's position matters too. That is worth confirming against the adapter. The count taken before the screen opens also assumes nothing else inserts trailers for member 1 in the meantime. The test should pin down three things: the count grows by exactly one on refresh, the URL ends with the key and the goods id, and PublishLiveActivity receives the matching good_id and title.